Audio devices are modelled twice: one audio device class and type enum in a `media` package, and another device type elsewhere used by the volume observer. The route resolver, the audio controller interface and the volume observer therefore don't agree on one model. Every resolved route also carries a fixed trailing value that nothing clearly needs. I want one audio device model that all of these share. It should be serializable, so a list of devices can be passed in fragment arguments.

Today `AudioRouteResolver` builds routes from `media.AudioDevice` and `media.AudioDeviceType`. It picks them from capability flags. With flag 4 set and headphones reported, it adds a headphones route. Otherwise, with flag 1 set, it adds a handset route. Flag 8 adds a speaker route on its own, whatever the wired choice was. Flag 2 with no bonded devices adds one generic Bluetooth entry. Every entry is built with the same trailing argument, 6, and its purpose is unclear. `VolumeChangeObserver` already picks the SCO stream (6) from the device type by itself, so a per-device value seems redundant. The real problem is the split model: the observer imports a different `AudioDeviceType` and calls `deviceType()`, while the resolver uses the `media` classes.

I'll move to a single Kotlin data class `AudioDevice` (type, name, address) in an `audio` package, with its own `AudioDeviceType` enum. A data class gives value equality and property access (`type`). Making it `Serializable` covers the fragment-argument case. The resolver then constructs devices with type plus null name and address, and I need to make sure `AudioDeviceType` resolves from the new package here. The controller interface and the observer switch imports, and the observer reads `audioDevice?.type`. Other users of the old classes still need a look. The bonded-device loop, which passes names and addresses, should keep working with the new constructor.

Tests should pin the resolver's output for each flag combination:
- Headphones replace the handset only when flag 4 is set and headphones are reported.
- The speaker appears independently with flag 8.
- A lone generic Bluetooth entry with null name and address appears when there are no bonded devices.